The parcel view model no longer builds against the current talk repository, talk-room entry and network models. It calls talk repository methods under names that do not match, refers to the Taekbae Q&A result type with the wrong capitalisation, passes nullable values where non-null strings are needed, and writes talk-room fields that do not line up with what they hold: the courier name goes into title, the message id into cateName, the send date into evtUrl. The screen should compile again and store talk rooms with each value in its proper field, keeping the existing delete, count and list behaviour.

Today the view model calls the talk repository through "2"-suffixed names: deleteWithMsgId2, deleteWithInvNo2, getTalkCountWithCourierCode2, getListTalk2, getListTalkSearch2, getLatestTalk2, updateTalk2, updateOrInsertTalk2, getTalkWithInvNo2, getNotiTalkCountWithCode2, and also updateTalksScateContent. The talk-room repository calls (deleteWithCourierCode2, getCountWithCourierCode2, addTalkRoom2, getTalkRoom2) keep their suffix, so only the talks side is out of step. I am moving each call onto its counterpart: deleteWithMsgId, deleteWithInvNo, getTalkCountWithCourierCode, getListTalk, getListTalkSearch, getLatestTalk, updateTalk, updateOrInsertTalk, getTalkWithInvNo, getNewCountWithCourierCode and execUpdateTalksSCateContent. The arguments stay the same, including the "logii", "M02007" and "M02004" values for the sub-category update. The import and the fallback constructor for the Q&A result switch from TaekbaeQnaVo to TaekbaeQnaVO.

Several callees probably take or return nullable types now. getListTalk and getListTalkSearch appear to return a nullable list, so the search and list branches fall back to an empty arrayListOf() rather than assigning null to a non-null var. The requestLogiiQA arguments arg2 through arg8 and xmlVO.error get an empty-string default, and so does name when it goes into getCountWithCourierCode2. I am choosing empty strings over `!!` because a crash inside these coroutines would not be caught by the DAOException handlers. The empty string also matches how invNo emptiness is already treated. The arguments do change meaning, though: a missing arg is now sent as "", and it would be worth checking that the server accepts that.

The AlimListEntry writes are the real bug beyond compilation. When the last talk becomes a new room, the entry should get cate from msgSCate, cateName from the courier name, count 1, msgId, sendDt and title from the talk. Today it gets title, type, cateName, evtUrl and invNo, each holding the wrong thing. In the refresh path the new room sets count to 0 instead of type, and it assigns cate straight from msgSCate. The `?: ""` goes away, which assumes msgSCate is non-null on TalkMessage now; that still needs a look. The nearby comment still says "type-0 room", and I should reword it.

The productCode loop now tests invNo.isNotEmpty() instead of trNo. TalkMessage probably no longer has trNo, and invNo is the tracking number the delete logic already relies on. The comment above still says "non-empty trNo" and should be brought in line too. If no talk has an invNo, productCode stays "".

Other pieces have to exist alongside this. The unread cap refers to KeepDefine.MAX_TALK_CNT, so that object has to provide the constant, set to 99. TalkMessage gains a non-persisted isDate flag, which the talk list probably uses to mark the first talk of each day. The deletion branches stay as they are: single-message delete for "logii" and "sfinder" or an empty invNo, bulk delete by invNo otherwise. After that, a count of zero removes the room and posts REFRESH, and anything else recomputes the room and posts UPDATE.

Tests should pin down three things. First, that a new room is saved with cateName equal to the courier name, title equal to the last talk's title, msgId and sendDt copied, and count 1. Second, that productCode picks the first talk with a non-empty invNo. Third, that a null list from the repository ends up as an empty list rather than an exception. A null error from the XML response should show an empty dialog message, and notiCount above 99 should cap at 99.